When the meal menus screen is recreated, for example after rotation or a configuration change, while an update is required, a second update dialog is stacked on top of the one the system restores. Only one update dialog should ever be showing.

In onCreate, when the MealMenuParamProvider reports that an update is required, I bail out only if the instance field updateDialog is already set. The existing comment assumes updateDialog is only assigned here. After recreation, though, the activity is a new instance and updateDialog starts out null. The fragment manager, meanwhile, restores the previously shown dialog fragment on its own. So the guard passes, and a fresh MealMenuUpdateDialog is created and shown over the restored one.

I'll keep the field check and also ask supportFragmentManager for a fragment tagged "meal_menu_update_dialog". If either is present, I return. This assumes the dialog is shown under that tag, which I still need to confirm further down in this method. The field check still covers a second pass on the same instance. A test should recreate the activity while an update is required and assert that exactly one dialog fragment exists.